When a resource pool's size is not an exact multiple of the unsigned-integer pool block size, the block count is computed by integer division alone. This drops the final partial block, so the highest block ID is one too low. The values in that tail can never be allocated or tracked. The block count should round up so that every value in the pool belongs to some block.

In two places, once in a method and once deeper in a nested block, the code loads the ResourcePool and a probe UnsignedIntegerPoolBlock for offset zero. It then sets max_number_of_blocks to getPoolSize() divided by getBlockSize(). That is plain integer division, so it truncates. If the pool size leaves a remainder, the last stretch of values gets no block, and max_blockId, which is max_number_of_blocks minus one, points at the last full block. For pools smaller than one block the count is zero, and max_blockId falls back to 0 only because of the guard.

The fix is a ceiling division. I keep the quotient and add one when the remainder is greater than zero. I prefer this to the (size + blockSize − 1) / blockSize trick because it cannot overflow near the top of the long range and it reads clearly. Both copies of the computation need the same change so they don't drift apart.

Once the count includes a partial last block, the code that allocates within that block probably has to stop at the pool size instead of a full block. That still needs a look. Tests should cover:
- an exact multiple, where the count is unchanged
- a size one more than a multiple, which gains a block
- a pool smaller than one block, which gives one block with max_blockId 0